When the purchase screen returns RESULT_OK but with no result intent, or with an intent lacking the purchase data, the purchase result handling in GooglePayHelper can crash instead of reporting a failure. The game should get the failure result (code 3) in that case.

Today the handler reads purchaseData only when data is non-null. The cancel branch is checked first. The success branch then needs RESULT_OK and response equal to RESPONSE_OK, and only after that calls verify with data.getStringExtra for the signature. If data is null and response still compares equal to RESPONSE_OK, which depends on how response is derived and is worth a look, that call throws a NullPointerException. If data exists but has no purchase data, verify receives a null first argument, and how it copes with that is unclear.

I can require purchaseData != null before calling verify. Since purchaseData is null whenever data is null, that one check covers both the missing intent and the missing extra. Checking data != null would only cover the first. Either way the code falls through to payResult(3, null). The activity test should send RESULT_OK with a null intent after the existing cases and expect a third "payResult 3 null" entry.